In search results, tapping follow and then scrolling can leave the wrong row flagged. When the follow request finishes after the row's view has been reused for another user, the success or failure callback updates that other user's button and data. The result should land on the user who was actually tapped, and a recycled row should never show someone else's follow state.

Right now `follow` sends `ApiRoom.doGetFollows`. Its callbacks read the view's `cellBean` field and `followButton` at the moment they run, not at the moment of the tap. Item views are probably recycled in a list, so `cellBean` may point to a different result by the time the request returns. On success the callback sets `isAttention` on that different bean and sets its button to the tapped user's new state. On error it resets the button to the old state of the original user. Either way a stranger's row ends up wrong.

So I capture the bean in a final local `bean` when the request starts. On success I always set the flag on `bean`, and I still adjust `app.me.follows`, because the follow did happen. The button is touched only while `cellBean == bean` still holds. If the view now shows someone else, the binding code presumably draws the button from that bean, which still needs a check. I could compare uids instead, but reference identity is enough and cheap. A test should start a follow, rebind the view to another bean before the callback runs, and then check that only the original bean's flag changes, that the visible button stays as the new bean has it, and that the count moves by exactly one.